The screen tests get back to the main menu by calling the MIDlet's `setMain()` whenever the current screen is something else. This skips the app's own back navigation, so the tests would still pass if leaving the score or options screen with the back soft key were broken. Some tests also depend on state left by earlier tests, such as the stored scores or which screen is showing. The tests should reach the menu the way a player does and set up the state they check. That way they pin down real navigation and pass in any order.

Today the `menu()` helper checks whether `Phone.current()` is a `MainMenuCanvas`. If it is not, it calls `Phone.midlet().setMain()` and then waits for the menu. Some tests that visit the score or options screen rely on this. The menu-tour tests open `ScoreScreen` or `OptionsCanvas`, wait for it, and then call `menu()`, which drags the display back by force. The back key on those screens is never pressed on that path, so a broken back handler would go unnoticed.

I want to drop the shortcut so that `menu()` only waits for the menu. Each place that leaves a sub-screen must then press the back key itself. `Phone.waitFor(...)` returns the screen, so I can chain `.keyPressed(-7)` onto the wait for `ScoreScreen` and `OptionsCanvas`. That covers both the key-driven tour and the pointer-driven tour. Another option is to keep `setMain()` and add separate back-key tests. That leaves two ways of reaching the menu, and the forced one still hides mistakes in the ordinary flow, so I prefer one honest path.

Some existing assertions are also weak. `assertNotSame(options, Phone.waitFor(MainMenuCanvas.class))` compares an options canvas with a menu canvas, and those are different objects whatever happens, so it proves nothing. The same is true for the score screen loop. A plain `Phone.waitFor(MainMenuCanvas.class)` says what actually matters: the back key leads to the menu.

Without the forced reset, tests have to be careful about where they leave the display. The last test, on sizing, presses back on the options screen and stops. I should wait there for the main menu, so the transition has finished before the next test starts and calls `menu()`. The records test has the opposite problem. A menu is already showing when it calls `startApp()`, so `waitFor(MainMenuCanvas.class)` would probably return at once, before the splash hands over and before the records are read back. I will hold the first menu instance and wait until the current screen is a `MainMenuCanvas` that is a different object. Only then do the high score, start score and time limit assertions mean anything.

The options test changes values from whatever `GameMIDlet.highScore` and `GameMIDlet.startScore` hold when it begins. Its later assertions of 0 and then 80 assume a particular starting point. That is probably what an earlier test left behind, or what the old reset path set up. To make the test stand alone, I will set both to 50 before opening the options screen. I still need to check that the stepping from 50 really gives the 0 and 80 the test expects.

In the end the tests should pin down several things. The back soft key on the score and options screens returns to the main menu, both in the keyboard tour and the touch tour. Saving options writes "80" to record 1 and updates the high score. A fresh `startApp()` reads the stored records only after the splash gives way to a new menu. No test should leave a sub-screen showing when it finishes.